The main screen crashes as soon as its connection to the background service reports connecting or disconnecting, because those callbacks are still unimplemented placeholders. Tapping the privacy policy entry also does nothing. The screen should stay up and track whether the service is bound, and the policy entry should respond to taps.

Both ServiceConnection callbacks in the cnn object still call TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so any successful bind, or any later disconnect, takes the activity down. The connection only needs to tell the activity whether it is currently bound. So I set mBound to true in onServiceConnected and to false in onServiceDisconnected, and I don't reach into the IBinder. I still need to confirm that mBound exists as a var on MainActivity, and to check that any unbindService call is guarded by it, so unbinding is never tried when no binding is active.

The policy view vPolicy never gets a click listener. I register it alongside the other rows and imgShare, with the activity as the listener. onClick then has to handle R.id.vPolicy, probably by opening the policy page; whether that branch exists still needs a look. A test should check that binding and unbinding complete without throwing, that mBound follows the connection state, and that a click on vPolicy reaches onClick.